The GraphQL adapters no longer build because several of them call list helpers from a shared utility class that is not in the build yet. The adapters should compile again, and each field-name list must stay exactly what it is now.

Right now ReportFeedAdapter builds its fieldNames with the standard listOf(reportFeedFieldName): one entry, "reportFeed". Many sibling adapters import app.util3.CommonUtils and call its list builders. That class is not in the build, so those adapters fail to compile. I could rewrite every call site to use stdlib listOf, but that touches a lot of adapters. It is less churn to add a small object in the graphql package that offers the same builder names, and import it under the alias CommonUtils. Call sites then stay as they are, and only the import line changes.

For the single-field adapters, including this one, I also switch to CommonUtils.singletonList2 so they match the others. Behaviour should not change. singletonList2 returns a one-element unmodifiable list, and listOf with one argument already gives an equivalent list. The documented read path stops at the first index other than 0, and it still sees "reportFeed" at index 0.

Probably more adapters need the same import swap, so I'll search for app.util3.CommonUtils across the project. A test should check that fieldNames equals ["reportFeed"] with size 1. It should also check that a response without reportFeed still yields a result, as the adapter's comment says.